The frame that shows the fact-pattern form (SachverhaltsformularFenster) sizes its scroll pane and window with redundant casts: it turns Dimension values to double and back to int, and it wraps ints in (int) casts. This is noise. The sizing should read plainly with no change in behaviour.

Right now the constructor takes eingabemaske's preferred size through getWidth() and getHeight(), which return doubles, casts them back to int, and adds 25 to each for the scroll pane. It then sizes the frame from sc.getPreferredSize().width and height, which are already ints, and still wraps the sums in (int). Dimension exposes public int fields width and height, so the double round trip is pointless. Using the fields directly gives the same numbers and drops every cast.

I'll use the fields rather than keep getWidth/getHeight with a cast, because the fields are the natural int accessors here. The margins of +25, +25, +25 and +100 stay as they are. So do setLocation and setLocationRelativeTo. The same kind of cast removal is being applied to ImageComponent and the custom Frame's drag handler in this cleanup. Nothing about the output changes, so a check only needs to confirm that the frame's size and its centred position come out identical for a given form.